When a battle is won, the victory message tells the player how much gold they earned, but their gold total never goes up. The amount shown should actually be added to the hero's gold, so the message matches what the player gets. Right now the reward is purely cosmetic.

In the result-1 (win) branch of GameScreen, the message is built with GameUtil.randomInt(100) inlined into the string. That number is thrown away right after, and only player.setExp is applied. To credit the gold, I can't call randomInt a second time, because that would give a different value from the one displayed. So I draw it once into a local and use that same value for both the PagedTextBox text and player.gold. The experience part and the read-before-remove ordering stay as they are.

For the test, the drawn amount is random, so I can't assert a fixed number. Instead, BattleAttackTest records hero.gold before the fight. After the win it checks that the message starts with "得到经验:40和金钱:". It then parses the integer after "金钱:" and asserts that the old gold plus that figure equals hero.gold. This pins the displayed value to the credited one, including when the roll is zero.